The home screen cannot get its own parts from dependency injection today. The presentation module wires up each home card's use case and view model, but the screen's main call, its presenter view model, the special-offers dialog's view model and the deals card's view model are never registered. Anything that injects them fails at runtime. I want all of them to resolve from the presentation module like the cards already do. While doing that, the card use cases for sharing a wedding, reviewing the app, guests and recommended vendors should get their services from one shared place instead of each building its own.

Today `getPresentationModule` takes an `HttpClient` and a lazy base URL and registers everything inline. Four card use cases each call `httpClient.createService(...)` with `baseUrl.value` inside their own `single` lambda. `ShareRealWeddingUseCase` gets a `ShareWeddingUseCase` over `ShareWeddingService`. `ReviewAppUseCase` gets a `ReviewAppUseCase2` over `ReviewAppService`. `GetGuestsUseCase` gets a `GuestUseCase` over `GuestService`. `GetRecommendedVendorsUseCase` gets a `RecommendedVendorsUseCase` over `RecommendedVendorsService`. Nothing in the module gives the home screen's main call, its presenter, the special-offers dialog or the deals card a definition. So any `by viewModel()` or `get()` for them has nothing to resolve against.

The missing pieces need the same client and base URL as the cards. Adding four more inline `createService` lambdas would copy the pattern a fifth, sixth, seventh and eighth time. I'd rather build one home-screen helper at the top of the module from `httpClient` and `baseUrl`. The four card use cases then become definitions built from that helper, and so does the new main use case. The presenter, dialog and deals-card view models can be definitions attached to that helper's type, because they only pull their arguments from Koin. That way the bindings stay on the interfaces callers already ask for: `ShareRealWeddingUseCase`, `ReviewAppUseCase`, `GetGuestsUseCase` and `GetRecommendedVendorsUseCase`. Only how the concrete objects are built moves out of this file, and the now-unused service and implementation imports go.

I'm deliberately not touching the other entries that take `httpClient` and `baseUrl` directly: `HomeScreenServiceDefinition`, `ShopUseCaseDefinition`, `GuestListUseCaseDefinition`, `ToolsStatsUseCaseDefinition` and the inline `VendorTeamUseCase`. Folding them into the helper is tempting, but it widens the change without being needed for the home screen to resolve. The update-app alert view model and its manager also stay as they are.

One thing to watch is when services are created. Before, each `createService` ran only when Koin first built that single, and only then was `baseUrl.value` read. The helper is constructed while the module lambda runs. If it builds services or reads `baseUrl.value` eagerly, the lazy URL could be forced at module load. I still need to check that the helper defers that work until a definition actually runs. The helper is also a plain local value, not a Koin single. That is fine while only these factories use it, but it must not carry per-screen state.

The new view models bring their own dependencies. The special-offers dialog model needs an `Application`, a `TrackingBridge` and a `GetDealsCountUseCase`. `GetDealsCountUseCase` is imported here and is probably registered in the part of the module between the deals and shop entries. I still need to confirm that a `TrackingBridge` is provided somewhere in the graph. The presenter and deals-card definitions probably need the home-screen state and the main use case too, so those must resolve as well.

A test should run Koin's module check against this module with a test `HttpClient` and base URL. It should show that every registered type resolves, the four rebound card use cases and the new main use case included. It should also create the presenter, the special-offers dialog and the deals-card view models without errors. A second assertion should confirm that each card use case is still a single, returning the same instance on repeated `get()`, so that moving to the helper doesn't quietly turn them into factories.